On the home screen, tapping a video thumbnail first asks the server to record the watch. If the server refuses, for example because the row still carries the guest's id, the loading dialog stays up and the user is never told why. The dialog should close, the server's message should appear as a toast, and no video page should open.

In `VideoListAdapter`'s watch-record callback, the code reads `JsonUtil.fromJson(result, BaseBean.class).code` directly, so an unparseable reply throws. Only `state == 1` has a branch; any other code falls through, leaving the loading dialog up with no message. I'll parse into `stateBean`, treat null as state 0, and add an else branch that calls `hideLoading()` and toasts `stateBean.message` when there is one. I'll also stop the page-view branch from toasting a null bean. Showing the server's own message beats a fixed string because it says why. `CollectVideoAdapter` has the same chain and dismisses silently, so it gets the same null guard and toast. Its rows with no Course should also clear the title, count, thumbnail and click listener, so a recycled view doesn't keep stale data.

The test builds home as the guest and then signs in as student01. The rows probably still send the guest's uid, so the server should refuse with "请先登录". After tapping the first thumbnail, it waits for that toast, then checks that the latest dialog is not showing and that no activity was started.